The test `intervalAlarmsRingAtTheNextStepFromTheirBeginDate` sets the same five begin-date fields (year, month, day, hour, minute) from a Calendar twice, once per scenario, in two near-identical `apply` blocks. The duplication makes the test harder to read and easy to get wrong, for example by forgetting the `+ 1` on the month in one copy. I want the begin-date setup written once and reused for each scenario. Behaviour and assertions must stay exactly as they are, so only the test's structure changes.

Right now the test builds an interval alarm with `alarm(4, 0, -1, type = 2)` and, inside an `apply`, sets `delayTimeHour = 1` plus five begin-date fields copied from `begin`, with the month converted by `+ 1`. Later it moves `begin` forward by 210 + 720 minutes and repeats that block of field assignments, this time also setting `delayTimeHour = 0` and `delayTimeDay = 2`. The two blocks differ only in the delay fields, so the copy exists only to write a Calendar into the alarm.

I plan a small local function, `beginAt(cal)`, that applies the five fields to `hourly` and returns it. That lets each scenario read as one line: set the begin date, then set the delay. A private helper at class level is the other option, but it would be tied to this one alarm instance and used only here, so a local function is tighter. Since `apply` returns the receiver, I can chain `.delayTimeHour` straight off the call, and set `delayTimeDay = 2` on the next line. The order of assignments doesn't matter, because `updateCommemorationAlarm` is called only after all the fields are set.

One detail to keep: `delayTimeDay` is never set in the first scenario, so it keeps whatever `alarm(...)` gives it, just as before. The `+ 1` on the month has to stay in the helper. The assertions on "30分钟", the ring at `now + 30`, and "12小时" stay unchanged and show the refactor kept the behaviour.